The order history detail screen has no way to save a past order as one of the member's simple orders. It also cannot turn on or off the push notice sent when an order starts being made. Both actions need back-end calls in the order repository. Each should report plainly whether it worked, so the screen can show the right message and refresh what it keeps about the member's orders.

The repository already wraps back-end procedures in suspend functions that go through runRequest with a task object. InsertCsEvaluateCoroutine and the evaluation division select are examples, and each returns null when the back end is not ready or the call fails. Saving a simple order fits that pattern: AppSuspendTask already handles `d2md_syvavia_insert_simple_order_3` as case 5. I can hand it the SimpleOrder and return its String result. That result is the server's error text, empty when the order is saved, and null on failure. The app side probably clears its cached simpleOrders after a save, so the next reader loads them again.

The push-notice toggle has no existing task case. I write it directly: on Dispatchers.IO, it bails out with false unless isFullyReady(). It then builds a TlvBuffer for `bana_app_rcp_recv_pre_make_fcm_update` with the order id and the flag as 1 or 0, both as "IN" int fields. It succeeds only when execute(settings) passes and nResult equals 1. I take the procedure name from its caller, since the tree holds no name for it, so it still needs checking against the server. Any Throwable is logged through LLog and turned into false. A test should check three things: false when the back end is not ready, true only when nResult is 1, and false when the call throws.